The failure reason carried by the exception thrown when saving to the system media store has a vague type name, SaveReason, which does not say that it describes a failure. Callers who inspect the reason on this exception should see a type whose name states plainly that it explains why the save failed.

Today SystemMediaSaveException stores a SaveReason in its public final field, takes one in both constructors, and returns it from getReason(). The message is built as "System media save failed: " plus the reason, so the type only ever means a failure cause, yet its name suggests any reason for saving. I am renaming the type rather than adding a parallel failure type and mapping between the two. A second type would leave two names for one concept. The public field, the constructors and getReason() all switch to SaveFailureReason. The behavior stays as it is: the message format, the mask handling where bit 2 replaces the cause with null, and the V4.k_2 marker parameter.

The enum or class itself must be renamed in its own file. Every place that builds this exception or reads reason or getReason(), for example switches on its values, has to follow, and I still need to find those. A test should check that the reason comes back unchanged from getReason(), that the message still includes it, and that the default-argument constructor drops the cause when bit 2 of mask is set.